The widget-rendering code in PelraRoServicePresenter declares the device detail's status info and data list with types that no longer match what the device detail model exposes. The status info is typed as DeviceInfo and the data items as PelraRoData, while the model's data list has been a raw List whose documentation tells callers to cast each element themselves. I want the widget code to work against the model's real, explicitly typed status and data-item types, without casts. The widget must keep showing the same title, content, name and online/offline styling, including the current handling of empty lists and missing status info.

Both widget update paths in the presenter read `detail.statusInfo` into a local typed `DeviceInfo?` and `detail.dataList` into `List<PelraRoData>?`. From those they use `isActive` and `name` on the status info, and `title` and `content` on the list items. On the model side, `DeviceDetail2.getDataList()` has returned a raw `List`, documented as needing per-element casts. So the element type the presenter declares is not something the model actually guarantees. I am changing the getter to return `List<TitleContentEntity>`, and the presenter's locals should match the types that `detail` now exposes.

I would rather fix the declared types than add casts at each use. Casts would only move the mismatch to runtime and would have to be repeated in both widget paths. With the types corrected, the compiler checks that `isActive`, `name`, `title` and `content` exist on the types the model really hands back. I still need to confirm how the presenter's item type relates to `TitleContentEntity`, since the two are named differently. After the switch, the `PelraRoData` import is no longer needed here. Other users of it, and other callers of `getDataList()` that currently cast, probably need the same treatment and still need a look.

The behaviour should stay as it is. In the second path, only a non-null status info with `isActive` false gets the offline colours, and a null status info still counts as online. The name is still set through `statusInfo?.name`. Both paths keep the `isNullOrEmpty` guard before reading `dataList[0].title`. A test should cover three cases: a detail with null status info renders online colours, an inactive status renders offline colours, and a non-empty list puts the first item's title into `tv_title`.